The HTTP client's connect and read timeouts are fixed at 60 seconds, and callers have no way to change them. Some deployments need shorter or longer limits. I want connect and read timeouts to be set separately on the request configuration, using the same fluent style as the other settings. When a caller leaves a timeout unset, or sets it to zero or a negative value, it should stay at the current 60 seconds so existing setups behave exactly as they do now.

Today `RequestConfig` holds the base URL, host, ports and token provider. `RxHttpManager` builds its `OkHttpClient` with a literal 60000 ms passed to two builder calls whose names are unclear, so the timeout sits in the manager and not in the config. I'll add `connectTimeout` and `readTimeout` fields as milliseconds, with fluent setters that return `this` and getters that fall back to a 60000 ms default when the value is not greater than 0. A fresh `long` field is 0, so an unset config gets the old behaviour for free. This also stops a negative value from reaching OkHttp. The catch is that in OkHttp zero means "no timeout", and callers can't ask for that through this config. I accept that, because keeping the default matters more. `RxHttpManager` then reads both getters, and the builder calls move to `connectTimeout`, `readTimeout`, `addInterceptor` and `build`.

In this class, the `HttpUrl` calls in `getBaseUrl` and `baseUrl` use unclear names (`lQ`, `QS`, `QZ`). I'm switching them to `parse`, `scheme` and `pathSegments` to match the manager. The logic stays the same: reject empty input, reject an unparseable URL, and require a trailing `/`. A test should cover the following. Both getters return 60000 when unset, 0 or negative. Positive values pass through unchanged. The setters chain. `getBaseUrl` still returns the scheme plus `://` plus the host, and a base URL without the trailing slash still throws.